The notification detail screen has three related bugs. After the truck detail loads, the follow state is not remembered, so later follow/unfollow actions can act on a stale state. The "no more data" dialog only appears when the retry count is exactly at the limit, and is skipped once the count goes past it. Tapping refresh-to-latest while a request is already in flight starts a duplicate load. All three should behave correctly.

When the truck detail response arrives, I currently pass `truck.getFollowStatus() == 1` straight to `updateFollowButton`, but `mFollowed` keeps its old value. Anything that reads `mFollowed` afterward, probably the follow toggle handler, sees the wrong state. I'll assign `mFollowed` from the response first and then pass it to the button, so the field and the UI agree. In `showNoMoreDataTip`, `mRetryCount == RETRY_LIMIT` lets the dialog path fail once the count moves beyond the limit. Using `>=` makes that branch hold for every count at or over the limit. I still need to check whether and where the counter gets reset.

`refreshToLatest` doesn't check `mRequesting`, so repeated taps pile up requests. I'll return early when a request is in flight, leaving the notice and flags untouched. I'll also have it call `requestData()` rather than `requestLatestPage()`, presumably because `requestData` is the common entry point that applies `mNeedReload`. That still needs confirming. Tests should cover three things: `mFollowed` matches the server status after load, the dialog shows at counts above the limit, and a second refresh during an active request does nothing.